The profile update screen's five network calls (countries, states, cities, patient details, and profile update) name the API interface by a long hard-coded package path. Right above each of those lines, the base URL is read through the plain `ApiInterface` name. That mismatch is fragile: if the hard-coded path drifts from the interface the file already uses, the screen stops compiling or talks to the wrong definition. Each of these calls should build its client from the same `ApiInterface` the file already references for `BASE_URL`. Behaviour on screen should not change.

Each of the five API helpers in UpdateProfileActivity follows the same steps. It reads `BASE_URL` from `ApiInterface`, using the simple name. It builds a Retrofit instance with a Gson converter. It then calls `retrofit.create` on `in.renvorix.patient_portal.android.api.ApiInterface`, spelled out in full. The helpers are getAllCountryApi, getAllStateApi, getAllCityApi, the patient-details fetch and postUpdateProfileDataApi. So each one refers to the interface two different ways within three lines: the simple name for the URL and the fully qualified name for the service proxy.

The simple name resolves through whatever the file imports or its own package. The long form pins a specific path that nothing else in these methods uses. If that path is stale, these methods probably fail to compile. If it points at a different class than the imported one, the URL and the endpoint methods come from two separate definitions, which is worse. I should still check which `ApiInterface` the import resolves to. I also need to confirm it declares `getAllCountry`, `getAllStateByCountry`, `getAllCityByState`, `getPatientDetailsAndroid` and `updateProfile` with the same return types: `Call<List<CountryBeanAndroid>>`, `Call<List<StateBeanAndroid>>`, `Call<List<CityModel>>`, `Call<PatientDetails>` and `Call<ServerResponseUpdateProfile>`.

The fix I want is to use the simple `ApiInterface` name for both the variable type and the class literal passed to `retrofit.create`, matching the `BASE_URL` line. I could instead add or adjust an import to match the long path, or change the `BASE_URL` reference to the long form. Either would keep two spellings alive or tie the file to a package path. Using the one name the file already relies on keeps the URL and the endpoints coming from a single definition. I am not taking the chance to pull the repeated Retrofit setup into a shared helper. That would be a wider change than this needs, and the five blocks are otherwise left as they are.

Edge cases are few, since this is a type reference change. If the imported interface lacks one of the five methods or uses a different parameter type, the compiler will tell me. For example, `updateProfile` takes a userId and a `PatientPortalDTO`. Nothing at runtime changes as long as it is the same interface. Retrofit still builds the proxy from the class literal, and the printed request URLs still come from `call.request().url()`. I should also search the rest of this file for any other fully qualified use of the old path, and make sure the import line is present and unambiguous.

For testing, the first check is that the activity compiles. Beyond that, a test should pin down that each helper's request URL starts with `ApiInterface.BASE_URL` and hits the expected endpoint path for countries, states by country, cities by state, patient details and profile update. A simple approach is to build the `Call` objects against the same Retrofit setup and inspect `request().url()` without executing them. That catches any future divergence between where the base URL comes from and where the endpoints are defined.